In the anchor view helper, three things are wired to the wrong data. When the remote controller registers a launch, it gets the item's languages where the age rating belongs and a subtitles flag where the description belongs. The coming-soon label shows the raw date instead of readable text. The trailer-start report is missing its final flag. Each call should get the value it expects so remote playback and labels are correct.

Right now, when remoteControllerCompat is present, the helper builds the registration by calling playDownload. It passes callbacks.languages in the rating slot and callbacks.isSubtitlesAvailable where the description should go. Remote playback therefore gets an unrelated value where the certificate should be. The other file gives VodPlayable a getRating() that returns the certificate, so I'll pass callbacks.getRating() and callbacks.getDescription(). I'll also switch to remoteControllerCompat.register, which probably matches that argument order. I still need to check that register's parameter list and its returned LiveData match what the observe block expects. The id stays non-null through !!, as the comment says.

In the coming-soon branch, I'll show certificates.getComingSoonText() in comingSoonView instead of the raw comingSoonDate. The parent is still made visible only when isComingSoon is true. In the trailer path, SessionReporter.report takes an extra trailing true. I should confirm in SessionReporter what that flag means, probably that this is a trailer or preview start. tracking is still set before the report. Tests should check three things: the registration receives the certificate and description for a VodPlayable, the coming-soon label shows the formatted text and not the date, and the trailer report passes the new flag while the null-source case still clears mTracking.